With the code-generating engine, a query on a partitioned table whose plan lists no partitions reads the whole table and can return rows. The interpreting DataSource returns none in that case. The generated code should return no rows too, so both engines give the same results.

Right now generateLoadDataSource has two paths. When the plan lists partitions, it emits code that loads each one in turn. When it lists none, it emits code that builds a LocalRunTable from projectName and tableName, sets the table meta's from to this.operationId, and adds table.getTableData() to the output without any condition. For a partitioned table with no listed partitions, that falls back to reading the whole table, which does not match DataSource. I don't want to change the structure of the generator. The emitted code only needs a guard on table.isPartitionTable(), so the whole table is read only when it is not partitioned. The method's Javadoc should say the same. Whether this also fixes the case where a where clause filters out every partition probably depends on how the plan lists them, so I'll leave that alone.

The test should create a partitioned table with no inserted partitions, run count(*) over it with codegen on, and expect 0. It goes next to the existing partition-column check.